Sharing a photo from the full-screen viewer is unreliable. The share button downloads the image on the UI thread, so the screen freezes or the share fails outright. If the image cannot be fetched, the app still tries to share a file that was never written. A failed download from the save button also leaves its progress dialog spinning forever. Saving and sharing at the same time can also mix up their dialogs and files. Sharing should stay responsive, should only open the chooser when a real image file exists, and should never leave a dialog stuck on screen.

Today the share click in ShowPhotoActivity opens a ProgressDialog stored in the same `progressDialog` field the save flow uses. It then calls `shareImage` directly on the UI thread. `shareImage` calls `saveBitmap`, which opens an HttpURLConnection, decodes the stream into the `bitmap` field and writes it into the hidden share folder unless a file with that name already exists. `shareImage` then builds a FileProvider URI from the `imageFile` field and starts the chooser. The network work blocks the main thread, and Android normally refuses it there altogether.

Moving the `shareImage` call onto a plain `Thread` from the click handler is the direct fix. The chooser must still be started on the main thread, so I post that part through `handler`. I need to confirm that `handler` is created on the main thread before the share button can be clicked. Dismissing the dialog from `saveBitmap`, which now runs on the worker, should be fine, because `Dialog.dismiss` hands itself to the dialog's own thread.

Going off-thread exposes the shared fields. The save thread already runs in the background and assigns the `imageFile` field, and `shareImage` reads that same field. A save in flight could swap the file out from under a share. I make the save path use a local `File`. For the same reason the share flow gets its own `shareDialog`. Otherwise the two flows overwrite one field, and one dialog is never dismissed.

The failure case needs real handling. The `bitmap` field is never cleared, so a failed fetch could silently reuse the previous picture. I reset it to null at the start of `saveBitmap`. If the fetch fails while the target file is missing, the current code creates the FileOutputStream before `bitmap.compress` hits a null. That leaves an empty file behind, and every later share skips rewriting it because the file now exists. So when the file is missing and `bitmap` is null, I dismiss the dialog and return false before opening any stream, and `shareImage` returns early without posting anything. When the file already exists, it is reused even if the download failed, and that is still a success. I also close the input stream after decoding.

On the save side, the IOException catch prints the trace and leaves `progressDialog` showing, so a download that breaks off midway leaves a dialog spinning forever. Dismissing it in that catch fixes this. I leave the rest of the save flow alone.

The tests should pin down the threading and both failure paths. After a share click, the dialog is showing and no activity has started yet. Once the chooser arrives, the dialog is gone, and the chooser has the expected title and FileProvider URI. The shared file must be non-empty. A share for an item whose URL does not resolve should end with the dialog dismissed and no activity started. For save, a response that promises more bytes than it sends should drive the IOException path, and the test waits until `progressDialog` has been dismissed and is no longer showing.